Debug logging is scattered across a nested `CommonUtils2` helper inside `MatchDetailModule`. Call sites mix `logDebug` and `logDebugTag`, and Java callers pass leftover arguments (`null, 1`). Logging should go through `MatchDetailModule` directly with one call shape, so callers stop depending on the nested helper and its awkward signature.

Right now the splash update check job imports `MatchDetailModule.CommonUtils2` and calls `CommonUtils2.logDebugTag` for two messages: one when the update is already downloaded and the install dialog is shown, and one when an update is available and the download dialog is shown. Java callers elsewhere pass `null, 1` on each call, which looks like default-argument plumbing leaking through. A few places call `logDebug` instead of `logDebugTag`. I want the logging helpers to sit on `MatchDetailModule`'s companion. Kotlin callers then write `MatchDetailModule.logDebugTag(...)` and Java callers write `MatchDetailModule.Companion.logDebugTag(...)` with only the message.

In this file that means changing the import to `MatchDetailModule` and updating both calls. The message strings and the `DownloadFragment` setup stay as they are. The same edit applies to the force-update job, the web view clients, the download receiver, the update observers, the charge-status code and the dynamic-link listener, including `logErrorTag`. Every remaining `CommonUtils2` reference in the project still needs a search, or the build breaks. A test should confirm that the same messages are still logged in both branches.